The activity launchers still return the custom ResultObservable type and import ActivityResult2 and ActivityResultRequest from the activityresult package. That package is inconsistent across screens: some use ge, others already use result. Callers should get a plain RxJava Observable of results, and every screen should import the result classes from one package.

Right now startCancelOrder returns ResultObservable<ActivityResult2> and pulls ActivityResult2 and ActivityResultRequest from activityresult. The sibling launchers are split. MasterCustomerBodyDataActivity imports from ge, and MasterPayActivity already uses result. So the same request helper is reached through three package names, and callers are tied to the wrapper type instead of a standard one. I want every launcher to import from result and declare io.reactivex.Observable<ActivityResult2>. That way subscribers can use the normal Rx operators without knowing about the wrapper.

The method body stays as it is. It builds the intent with orderId and orderNo extras and returns whatever the request helper yields. That only compiles if ActivityResultRequest in result returns an Observable, or a subtype of one, so I still need to check that class. I'll make the same edit in MallSelectClientActivity, MallSelectGroupClientActivity, PutawayCoorGoodsActivity, MasterPayActivity and MasterCustomerBodyDataActivity. Callers that relied on ResultObservable-specific methods probably need a look too. A test should check that a launcher's observable emits the ActivityResult2 delivered when the started activity finishes.